Three callbacks in SessionState copy the captured `result` into a throwaway local, `bindingAction` or `bindingConsumer`, just to null-check it and call it. These are the dialog dismiss handler, `saveTipInfo` and `saveTableInfo`. The extra local is noise. I'd like the callback bodies simplified so they read directly, with no change in behaviour.

Right now the `onDismissed` body copies `result` into `bindingAction`, checks it for null and calls it. `saveTipInfo` and `saveTableInfo` do the same with `bindingConsumer`, passing `info` or `data`. If `result` is a local captured by an anonymous class, it has to be effectively final. In that case, copying it into a local protects against nothing, because the value cannot change between the check and the call. So I can null-check and call `result` directly in all three spots. In `saveTipInfo`, `SessionState.setTipInfo(info)` stays in place and still runs first. The temporary probably only exists as a leftover pattern.

One caveat I still need to check: if `result` turns out to be a field rather than a captured local, direct access would re-read it between the check and the call. I need to look at how `result` is declared in each method before changing anything. No other code has to change. A test should confirm that a null `result` is skipped without error, and that a non-null one is called exactly once, with the tip or table argument where there is one.